Tab navigation in MainActivity relies on bare integers. The menu handler opens "my channel" with 0 through 5 and the main tabs with 1 through 3. The intent extra for the main tab is read with a hard-coded "tab_extra" string. The reader has to know pager order to tell which number means which tab, and any reordering of the pagers silently sends the menu to the wrong tab. The tab selections should be expressed in terms the adapters define, so the mapping from menu item to tab is readable and stays correct when tab order changes. Behaviour should not change.

Right now the menu click switch in MainActivity maps its positions to literal tab indexes. Positions 1 to 5 call openMyChannel(this, n) with the same n. Positions 6 to 8 call openTab(this, n) with 1, 2 and 3 and close the drawer. The no-argument openMyChannel(context) passes 0. When the activity receives a new intent and the current fragment in main_container is a MainTabFragment, it reads the int extra "tab_extra" with a default of -1 and passes it to selectTab. Nothing in these calls says what tab 3 is. The string key is also written out here, while the activity probably uses the same key as a constant when building the intent. That means two spellings of one key.

I want each index to be a named constant on the adapter that owns the pager. MyChannelTabAdapter would get TAB_HOME, TAB_VIDEOS, TAB_GALLERIES, TAB_PLAYLISTS, TAB_SUBSCRIPTIONS and TAB_PROFILE. MainTabAdapter would get TAB_HOME, TAB_LATEST, TAB_POPULAR and TAB_TRENDING. The adapter decides what sits at each position, so the constants belong there rather than in MainActivity. An enum would also work, but openMyChannel and openTab take an int and the value travels through an intent extra, so int constants keep those signatures as they are. The intent read would switch to the TAB_EXTRA constant instead of the literal string. I need to confirm TAB_EXTRA's value is exactly "tab_extra", or existing senders break.

MainTabFragment builds its TabEntity list with ids 0 to 3 in pager order, and its comment says so. Those ids should use the same MainTabAdapter constants, so the tab ids and the menu targets come from one source. MyChannelTabAdapter needs an import in MainActivity. MainTabAdapter is probably already reachable there, and I should check.

Each constant must equal the literal it replaces, so that every menu position still lands on the same tab. The -1 default for a missing extra stays, and selectTab's handling of it stays too. A test should pin each constant to its pager position by checking the adapter's fragment or title at that index. It should also check that an intent carrying TAB_EXTRA selects the expected tab in MainTabFragment.